Several paging screens append results through a raw `(Collection)` cast on `addData`. The comments around them even claim the cast is needed to pick the right overload. Other spots use redundant casts, such as casting `getIntExtra` to int or casting adapter items to their own type. This bypasses generic type checks and makes the code read as if it depended on a trick. Clean these up so the code is plainly typed, with no change in behaviour.

In `showCurriculum` of `MyCourseActivity`, page 1 goes to `setNewData` and later pages go to `addData((Collection) ...getCourseList())`. The comment says the raw cast selects the append overload. My reading is that the list the getter returns is already a Collection, so passing it directly should still choose the collection overload of `addData`. The raw cast only discards the element type and leaves an unchecked call. I'm dropping the cast, the now-unused `java.util.Collection` import, and the `(int)` on `getIntExtra("status",0)`, which already returns int. I'm also rewording the comment to state what actually happens: the first page replaces the list and later pages append. The `pageIndex` increment, the 0..2 status switch and the fallback to "0" are unchanged.

The same pattern shows up in TeacherFragment, SearchTeacherActivity, NewsActivity and FindFragment, so I'm fixing those together. The item casts in FindFragment, BuyedFragment and SpecialtyPagerAdapter become redundant once the adapters and models are properly parameterised, and they need the same treatment. The risk is an adapter declared raw, where removing a cast would break compilation. I'll compile to confirm each one. A test should check that a second page appends to the first instead of replacing it.